Popup background drawables in PopWinGuarantee and several other popups are built from a bare integer 0. That works because zero alpha is transparent, but a reader has to know the ARGB encoding to see it, so a comment is needed to explain it. The intent should be readable straight from the code, and the same across the popups.

Today PopWinGuarantee's constructor sets the width and height to WRAP_CONTENT, sets the AnimTools animation style, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment beside it explains that color 0 has zero alpha. The behaviour is correct; the problem is that the value is a magic number. PopWinMoreServer, AddNoteAddressActivity and UseCarHelpPop use the same idiom, and in the last two the transparent drawable is what makes a touch outside dismiss the popup.

I will use the framework constant Color.TRANSPARENT, which holds the same value, so rendering and dismissal do not change. That means adding the android.graphics.Color import in each file. I will also reword the comment so it no longer explains the zero-alpha trick. A separate named constant in our own code is not worth it when the framework already has one. No new test is needed beyond checking that each popup still shows only its layout and still dismisses on an outside tap.